Tapping a goal row while the list is being updated can crash the app. During a pending update the row has no valid adapter position, and the click still tries to look up the goal. Such clicks should be ignored quietly, and the same goes for the other list adapters.

In the goal adapter's view holder, onClick reads getAdapterPosition() and uses it to index goalArrayList. For layoutStartNow it takes the goal's id and starts VocabularyExercisesWebActivity in goal-driven mode. While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The existing comment already admits that get would then throw. The cause is simply that nothing checks that value. I'll put one early return at the top of onClick, before the branch on the view id. That covers the layoutStartNow path and any other branch in this handler that reads the position. Dropping the click is fine because the row is on its way out.

The same unchecked pattern is in the other adapters: work sheet, video, achievement, games, sensitivity, interest, users list and assignment. Each gets the same guard. For the users list long-press I'll return false, not true, so the event counts as not consumed. A test should click a holder whose position is NO_POSITION and check that no activity starts and nothing throws.